The course fragment no longer compiles against the current code around it. The host course detail activity now exposes its video player as a property, and the package-detail view contract now passes the section response as nullable. The learned-count formatter does not accept the value the response now carries, and the Lottie like button's progress range cannot be assigned the way the fragment does it. The fragment should build again and behave as before: the same player hookup, section rendering, learner-count text and like/unlike animation ranges, with nothing new for users to see.

Right now CourseFragment gets the player from CourseDetailActivity through a getMJzvdStd() call. It overrides getSection with a non-null SectionBean, passes response?.data?.learnedNum straight into FormatUtil.formatCount2, and sets the like animation range by assigning minProgress and maxProgress on LottieAnimationView. Each of these clashes with the current shape of the code it depends on. The activity probably declares mJzvdStd as a plain Kotlin property now, so there is no getter function to call by that name. The view interface's getSection probably takes SectionBean?, so the override signature no longer matches. The fragment's body already uses response?. everywhere, which shows it was written for a nullable value anyway.

For the learned count, nearby adapters now call .toLong() before formatCount2, so the formatter takes a Long. Here the value comes through response?.data?, so it is nullable at this point whatever its declared type. I'll pass learnedNum ?: 0. A missing count then shows as "0人学习" instead of failing to compile. This branch only runs when response?.data is non-null, so the fallback really matters only if learnedNum itself is null. I'd rather fall back to zero than force the value with !!, because a section response with no learner count shouldn't crash the page.

For Lottie, the property-assignment syntax only works when Kotlin sees a matching getter/setter pair. Since assigning minProgress and maxProgress doesn't compile against the current library, I'll call setMinProgress and setMaxProgress directly and keep the same values. The like branch starts at 0.0 with a range of 0.0–0.5, and the unlike branch starts at 0.5 with a range of 0.5–1.0. The progress assignment keeps working and stays as is. The cast of activity to CourseDetailActivity stays too, along with its existing note that the fragment only works inside that activity.

Other callers need the same kind of adjustment. That covers CoursePackageDetailFragment's getSection override and the other places that call getters on beans that now expose properties. Those are probably being fixed alongside this, but every implementer of the view interface still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that a section response with data but a null learnedNum renders "0人学习". It should also confirm that toggling like sets the 0–0.5 range and toggling unlike sets the 0.5–1.0 range, and that the player listener still attaches when the fragment is hosted by CourseDetailActivity.